When a barcode scan fills a payment scheme field, the length checks look at the field's old value rather than the scanned value. A scan that is too short or too long can therefore be accepted, and a valid scan can be rejected. The scanned value itself should be checked against the field's minimum and maximum length.

In the scan-result handling of CreateTemplateViewModel, I build newField by copying the field with currentValue set to scanResult and hasInformation set to true. The mask check already runs against scanResult directly. But doesValueSatisfyMinLength and doesValueSatisfyMaxLength are called on the old field, so they probably test whatever value was there before the scan. When that old value passes, a scanned value that is too long or too short still goes through checkAndUpdateStyle. When the old value is empty or invalid, a good scan gets the barcode scanning error style.

The smallest fix is to call both length checks on newField, which already holds the scanned value. I keep the mask check as it is, because a null mask still counts as satisfied. The error branch still styles the old field and leaves its value alone, which matches the comment. Tests should cover three cases: an empty field scanned with a valid-length value is accepted, a too-long scan into a field that held a valid value is rejected with the error style, and the same for a too-short scan.